In the contact chip input, removing a chip by position or by match can leave the selection state describing chips that are no longer there. Free-text chips (entries with no contact) also all share the same id, so they cannot be told apart from one another. Selection should stay correct after any removal, and each free-text chip should be identifiable on its own.

Today `bindView` gives every free-text chip an `itemId` of -1, so all such chips look identical to anything keyed on the holder's id. `getView` rebinds whenever `holder.itemId < 0`, which keeps them fresh, but two free-text chips can never be told apart. Separately, `removeAt` and the match-based removal change `items` and call `notifyDataSetChanged`, yet leave `selectedIds` as it was. That field is probably a cached set derived from the current items, so after a removal it likely still points at the old list and its positions.

I clear `selectedIds` (set it to null) in both removal paths, right where `items` changes, so it is rebuilt from the new list and not patched by hand. For free-text chips, after `bindView` in `getView` I set `holder.itemId` to `-(position + 1)`. That value is unique per position and still negative, so the existing `holder.itemId < 0` rebind check keeps working, and position 0 maps to -1, not 0. I keep the -1 in `bindView` and update its comment to say "a negative id". Because the id depends on position, it moves when items shift, which is fine since these chips are always rebound. I still need to check other readers of `selectedIds`, to confirm they handle null by rebuilding. Tests should cover removing a selected chip and removing a chip before it, and should check that two free-text chips get different ids.